The app component's providers have misleading names. One called `gson` actually hands out the preferences manager. Others have the same problem: `provideUserDao` yields the preference domain manager, and `provideAddressApi` and `provideOtpRepository` are misnamed as well. Rename them so each name says what it provides, because callers and readers keep getting confused about what they receive.

In this service component, `injectPaymentDropInService` sets three members, all from `appComponent`, because the component has no parent. The preferences manager comes from `this.appComponent.gson.get()`, and the doc comment repeats the claim that it is read from "the gson provider". The value really is a preferences manager, so the name `gson` gives a wrong picture of where it comes from. The fix is a pure rename: the field becomes `preferencesManagerProvider`. I'm not changing the wiring, what gets injected, or when `get()` runs, which is still on each injection. The comment gets updated to match.

The rename spreads to every other user of the field: the view model map, the fragment components, and test helpers such as `storeSession`. Those same places use the sibling renames `provideUserDao` → `preferenceDomainManagerProvider`, `provideAddressApi` → `networkServiceProvider` and `provideOtpRepository` → `configurationRepositoryProvider`, so it makes sense to change them all together. The static helpers `provideRepository` and `provideAddressApiService` have odd names too, but they stay as they are for now and probably need a look later. No behavior changes, so the main check is that everything compiles. The existing session test should still pass, including its check that the user id is null even after the session has been stored.